The feedback screen relies on bare numbers with hidden meaning: the minimum message length in the rating hint, the grade at or above which users are asked to rate the app in the store, and the request code for launching the store. The same kind of literal recurs elsewhere, such as booking request codes and the web service version. These values should come from named, shared definitions so they stay consistent and readable.

In FeedbackFragment the hint is built by formatting minimumCharactersTpl with 20. A grade check of `>= 8` decides between showRateAppDialog and the thank-you message, and the store intent is started with request code 1000. None of these numbers says what it means. The hint's 20 also has to match whatever length the validator enforces, and nothing ties the two together. I want each value to live beside the thing that owns it: the minimum length in FeedbackValidator as USER_MESSAGE_MIN_LENGTH, the positive-grade threshold on Feedback as MINIMUM_POSITIVE_FEEDBACK, and the store request code on AppStore.

Keeping these constants with their owners is better than collecting them in the fragment, because the validator and any result handling then read from the same source. The constants need to keep the old values, with the threshold still applied as `>=`, so behaviour does not change. Any onActivityResult that checks for 1000 probably needs the same constant; I still need to look for it. The same cleanup applies to the booking request code and the payment version. A test should pin down that grade 8 opens the rate dialog and 7 does not, and that the hint reports the validator's minimum.